Every screen opens the local database by repeating the file name "fuerzam.db" and the schema version 4 as literals. That makes a schema bump risky: missing one activity leaves it opening the database with a stale version. The name and version should be defined in one place and used by every screen.

In PreviaPActivity's onCreate, and in the other activities, conn is built as a DatabaseHelper with the literal "fuerzam.db" and version 4. The same pair is copied into MainActivity, LoginActivity, StatusActivity, ProductActivity and others. The danger is drift. SQLiteOpenHelper decides whether to run onUpgrade or onDowngrade from the version passed in, so if one copy falls behind, that screen can end up with a different schema view than the rest. I want one source of truth. ProviderDeGastos already sits in the provider package next to DatabaseHelper, so I will have it expose DATABASE_NAME and DATABASE_VERSION. Each activity then imports it and passes those constants.

The values must stay "fuerzam.db" and 4 for now, or existing installs would see an upgrade or a new empty file. The comment here still says "schema version 4", which will go stale once the constant moves. I should still grep for any remaining literal uses, for example in sync classes. A simple check is to open the database from two of these screens and confirm neither triggers onUpgrade and the existing data is still there.